addFilenameSuffix puts the suffix in the wrong place when a directory in the path has a dot but the file name itself does not. For example, "logs.d/app" becomes "logs_1.d/app" when it should be "logs.d/app_1". Suffixes must always land on the file name, never on a parent directory.

Right now addFilenameSuffix takes filename.lastIndexOf('.') and, if it finds a dot, splices the suffix in just before it. It never asks whether that dot belongs to the last path segment. Take a path like "/var/my.dir/app". The last dot sits inside the directory name, so the suffix gets inserted in the middle of the directory and the file name is left alone. The fix is to treat the dot as an extension separator only when it comes after the last path separator. Otherwise the method falls back to the no-extension branch and appends the suffix.

I'm checking both '/' and '\\', because Windows-style paths can reach this method too. I'm comparing the index positions directly rather than splitting the string with File or Path, which keeps the method a pure string helper and means a null filename still returns just the suffix. The doc comment needs updating to say "in the file name".

Tests should cover these cases:
- "dir.x/app" gives "dir.x/app_1".
- "dir.x\\app" gives the same result with a backslash.
- "dir/app.log" gives "dir/app_1.log".
- "app.log" is unchanged from current behaviour.
- A name with no dot at all still gets the suffix appended.